Several RecyclerView adapters import their generated view-binding classes under misleading aliases. The game search adapter calls `ImageCardBinding2` "ImageCardBinding", and other adapters rename `ItemOrderListBinding` and `ItemAppointBinding` to "IncludeHeaderBinding". Readers can't tell which layout a view holder really inflates. Each adapter should refer to its binding class by its real name, and behavior should stay the same.

Today the game search adapter imports `app.ui.binding.ImageCardBinding2` under the alias `ImageCardBinding` and uses that alias in `onCreateViewHolder` and in the `GameViewHolder` constructor. Its KDoc also names `ImageCardBinding`. That alias is misleading because it suggests a different, unnumbered binding class. The order and appoint adapters are worse: both alias unrelated bindings to `IncludeHeaderBinding`, so two different row layouts share one name that matches neither. The problem is naming only. The aliases compile fine but hide which layout a holder inflates and make searching the project for real usages unreliable.

I am dropping the `as` aliases rather than renaming each alias to something nicer. The generated class names are already descriptive, and any alias adds a second name to keep in sync. Each alias site has to be replaced: the import, the `inflate` call and the view holder's parameter type. I also update the KDoc that mentions the binding. Other files in this sweep probably need the same treatment, so they still need a check. There is no runtime behavior to test. Compiling is the real check, plus one run confirming each list still inflates and binds its rows.